Editing a checklist row's title or checked state does not go through reliably: the update relies on a copy helper that the checklist model does not provide. An edit should replace only the title and checked flag and keep the item's current id, so equality and the change handler see the edited item.

Right now `update` calls `ChecklistItemModel.copyWithDefaults$default`, passing a null id with mask bit 1 to mark the id as defaulted. That helper is probably not what the `ChecklistItemModel` data class actually exposes, so this call cannot be trusted. The model now publishes its id getter to Java as `getItemId` and its title getter as `getItemTitle`. I'll call the data class's plain `copy` with all three values: the current id from `getItem().getItemId()`, the new title and the new checked flag.

The id has to be passed explicitly. The model's default id is a fresh `PlaceholderId` that differs per instance, so any path that lets the id fall back to its default would silently give the edited item a new identity. The item is still replaced before the handler runs. A test should check three things after `update`: the id is unchanged, title and checked match the new arguments, and the handler observes the already-replaced item.